On a first run with the server unreachable, the splash screen shows a retry dialog. Pressing retry once the server is back should lead to the privacy consent dialog, with the splash still open, so the user can continue. It must not end on a dead screen or close the app. Today nothing checks this path.

StartScreensTest already checks that the consent dialog comes back when the splash is relaunched. It does not check the case where the first request fails because no server is listening. In that case the splash should offer a retry, and the retry should carry on to consent rather than skip it or finish the activity. I want a test that pins this down so a later change to the splash flow cannot quietly break the offline first run.

The test points GlobalConfig.instance at a local port where nothing listens and launches the splash. It waits until consentDialog() returns an AlertDialog that is showing, which is the retry. I am assuming the helper picks up the current dialog and that the retry is a plain AlertDialog while the consent dialog is some other type; that assumption needs a check. Then the test restores Backend.url, presses BUTTON_POSITIVE, waits for a non-AlertDialog dialog that is showing, and asserts the splash is not finishing.